The language translator has two problems. It can leave the language file's reader open when loading properties fails partway. It can also crash with an index error when a "text=" entry has too short a value. Both should be handled gracefully so that loading and translating keep working on imperfect input.

Right now the loader opens a FileReader, calls properties.load, and only closes the reader after that. If load throws, the close is skipped and the exception goes to the catch, so the handle leaks. Try-with-resources closes the reader on every path without needing a finally block. The second FileInputStream opened afterward for FileUtils.read is also never closed here. That probably deserves a look, but I'm leaving it out of this change.

In the translation path, once the text before '=' equals "text", the code takes substring(equalIdx + 3, text.length() - 1). When the string ends at or just past the '=', the start index passes the end, or start exceeds end, and substring throws. I'm requiring text.length() > equalIdx + 3 before taking the substring. When the input is shorter, it skips that branch instead of throwing. Tests should cover "text=" and similarly short inputs to confirm no exception, and check that a normal well-formed entry still resolves through properties.getProperty.